Several spots in the save-data and menu code assign a variable inside a condition or expression, or wrap plain literals in needless casts. That makes the logic hard to follow. Rewrite these as ordinary declare-then-use statements, with no change in behaviour.

In SaveData, readRecord declares a RecordEnumeration and only assigns it inside the if test, where numRecords() is checked against zero. The defaultValues table also casts each small literal to byte, although a byte array initialiser already takes in-range int constants without casts. LevelMenu has the same embedded-assignment pattern. In update it reads consumeKeys() inside the first key check, and it builds Level and MenuScreen objects inside parenthesised assignments. None of this is wrong, but it hides the order of side effects and is easy to misread.

I keep every side effect in its original order. consumeKeys() must still run once per update, before any bit test. enumerateRecords is still called before the empty-store early return, so first-run defaults stay in place. The values 0, 0, 0, 1, 1, 0 stay the same. A test should confirm that defaults survive an empty store and that menu key handling and level start behave as before.